Checking the target events of sub-process activities and message/linked-process events walks the target event set twice for each event: once to see whether a matching UUID exists, ignoring the prefix, and again to remove the matches. The two passes each repeat the same prefix-insensitive matching, so the logic is duplicated and the two could drift apart. I want the check-and-consume step to be one operation in both places. The reported problems and the set left over afterwards must stay exactly as they are now.

Right now both loops in MetadataComparator, the one for sub-process activities and the one for sequence flows with a "messageflow" or "linkedprocess" condition, first call containsUUID on targetEvents. If that finds nothing, they add a MetadataDetail.invalid entry. Otherwise they call removeUUID, which iterates again and drops every entry whose base UUID matches according to sameBaseUUID. So every valid event costs two iterations, and the "does it match" rule appears in two helpers that have to agree.

I'll merge the two helpers. removeUUID will return true when it removed at least one entry, and the callers will use that result in place of the separate contains check. Since a match causes a removal and no match removes nothing, "removed something" means exactly the same thing as "contained a match". The invalid message is emitted under the same condition as before, and the set ends up in the same state. It matters that the helper keeps removing every matching entry and does not return on the first hit. The existing comment says matched entries are removed whatever prefix they carry, so several prefixed variants of one UUID must all go. Removing through the iterator keeps this free of concurrent modification problems. containsUUID has no other purpose, so I'll delete it, but I still need to search the rest of the class for other callers before doing so.

One edge case: if two activities point to the same target UUID, the second now fails because the first already consumed the entry. That was already true before, because contains ran after the earlier removal. A test should cover four cases: a valid event, which is consumed and produces no detail; an unknown event, which is reported invalid; an event whose UUID appears with several prefixes, where all of them are removed; and a duplicate reference, whose second occurrence is reported invalid.